Each activity's message handler carries a numbered field name such as handler3 in EpgActivityEx, handler2 in ChannelScanActivity, and so on. The numbers mean nothing, and they make the listener code that reaches into an activity hard to read and easy to get wrong. These fields should have one consistent, descriptive name in every activity, with no change in behaviour.

In EpgActivityEx the final Handler field handler3 is an EpgActivityHandler. The activity posts message 3 when the stream time is set, posts message 1 100 ms after each resume, and drops any pending 12 before posting a new one in onServiceInfoUpdated. A program-update listener also reaches in through activity.handler3 to post 2 and 11. Other activities have the same pattern with handler2, handler4, handler5 and handler6. The trailing numbers carry no meaning, and the comments already describe these objects as the activity's handler. I rename each field to uiHandler. Each handler belongs to its own activity, so one shared name is clearer than a distinct name per class. I keep each field's modifiers and visibility, so the listener classes in the same package can still reach the fields that are not private.

This is a pure rename. Every message number, delay and hasMessages/removeMessages guard stays exactly as it is. The care point is finding every reference, especially in the separate listener and handler classes that go through the activity field. Those probably include the handler classes themselves and other listeners I still need to check. A build catches any reference I miss. Nothing behavioural needs a new test, but the existing flows, such as the resume posting message 1 and the debounce of message 12, should behave as before.